The data-binding base classes carry vague names (FormBinding, AppBarBindingBase, ListItemBinding, MainBindingBase) that don't say which layout they bind. That makes it hard to tell which nested binding sits in which slot. The classes should be named after their layouts, and every binding that references them should follow.

Today ViewModelBindingBase declares toolbarInclude as a FormBinding and bookingFormInclude as an AppBarBindingBase. BookingLoginBinding fills them by casting bindings[4] and bindings[3]. Its own comment has to explain that the find_booking_form slot goes to toolbarInclude and the collapsing_toolbar slot goes to bookingFormInclude, because the type names don't say it. The bases are being renamed to FindBookingFormBindingBase and CollapsingToolbarBindingBase. This file only compiles if its field types and constructor parameters use the new names. Everything else about it stays as it is: the super call with 3 and the assignments.

I keep the field names toolbarInclude and bookingFormInclude for now. They don't match what they hold, but renaming them would touch every caller. That mismatch probably deserves its own look. HistoryBindingBase, BookingLoginBinding's casts and onFieldChange need the same type updates, and any other subclasses still need a check. A build, plus a test that binding the booking-login layout yields a CollapsingToolbarBindingBase and a FindBookingFormBindingBase in the right fields, should confirm nothing got swapped.